The home tabs' list pages all share a single recycled view pool, so switching tabs reuses card views. Brands supply their own adapters, and these lay out their cards differently while using the same view types. When the pages of different adapters draw from one pool, a card built for one adapter can be recycled into another adapter's list and show up with the wrong layout. Tab switching should keep reusing views between pages of the same adapter, without ever mixing cards from different adapters.

Today `NearByFragment` keeps one static `RecyclerView.RecycledViewPool`, `SHARED_POOL`, and every page passes it to `setPool` in `onViewCreated`. The pool only knows view types. `createAdapter()` can return a brand's adapter whose cards have other layouts under the same type numbers. So when two pages use different adapters, a view holder inflated by one adapter can be handed to another adapter's `onBindViewHolder`. The result is a mismatched layout, and probably a failed cast or missing child views when it binds. I could give every fragment its own pool, but that would lose the reuse across tabs that the shared pool exists for.

The narrower fix is to key the sharing on the adapter's class. I'll keep a static map from class to pool and fetch the pool with `computeIfAbsent(adapter.getClass(), …)`. The adapter is already created just before `setPool`, so its class is available there. Pages that use the same adapter class still share one pool, and different adapter classes never meet. A plain `HashMap` should be fine as long as `onViewCreated` runs only on the main thread, which it does for fragments. The map grows only by the number of distinct adapter classes, so it stays small. A test should show that two fragments with the same adapter class get the identical pool instance, and that fragments with different adapter classes get distinct pools.